When the offer text includes our own overlay's gas line, such as "Gas $0.57", the parser can read that figure as the fare instead of the real offer amount. Offers should parse to the actual fare even when the gas line is present, as they already do for the gross and net hourly lines.

Today OfferParser.parse strips "Gross: $x/hr" and "Net: $x/hr" lines in its normalization regex before collecting dollar amounts. The overlay also shows a gas cost line. When that line ends up in the captured text, its "$0.57" is one more dollar figure. The parser can then pick it as the fare, or the offer turns ambiguous. The hourly lines are handled by one case-insensitive, multiline regex in the normalization step, so the simplest fix is to add a "Gas $amount" alternative to that same regex. A separate pass for the gas line would be more code for the same result. The new alternative must require the "$" after "Gas", with only optional whitespace between them, so that ordinary words are not matched.

For the test, I extend the existing ignoresRateLinesAndBonusText case. I put "Gas $0.57" between the rate lines and "$14.00" and check that the parsed amount stays exactly 14.0. The Lyft bonus case stays unchanged.